In settings, the currency section only lets you type an ISO 4217 code into a field. Picking a common currency like the euro or dollar means typing the code by hand. Show the popular currencies as one-tap choices, with the currently saved one marked, while keeping free entry of any other code. The display section's grid/list buttons should keep working as they do now.

Today OptionSection renders kind 0 as a title plus one textButton per ViewMode, with a "● " prefix on the current mode. Each button's callback is an inline lambda that calls onChange.m(mode) and returns the unit value. Kind 1 shows the title with state.currencyCode, then a text field that is re-seeded from the saved code. A blank code is not saved, and a saved code is trimmed and upper-cased. There is nothing quick to tap, so the common case needs typing.

I'll loop over Currencies.popular and emit a ComponentsKt.chip per currency. Each chip is labelled with currency.code and selected when that code equals state.currencyCode. A tap passes the Currency to onChange. For the tap handler I'll use DeferredAction with a new kind, 20, carrying onChange and the currency. I'll also move the view-mode buttons onto DeferredAction kind 19 so both callbacks in this section go through the same dispatcher instead of mixing lambdas and dispatcher objects. That means DeferredAction needs cases 19 and 20 that invoke the held function with the mode or currency.

onChange then receives a Currency rather than a String or a ViewMode. The receiving side probably needs to handle that, which is worth checking. Because the field re-seeds when the saved code changes, tapping a chip should update it. The chips sit before the q.V(1603700020) group and the field is kept, so codes outside the popular list can still be entered. A test should check three things: tapping a chip saves that code, only the matching chip shows as selected, and the view-mode buttons still switch modes.